The option list, and the other option/reaction pickers and swipe controls that give tactile feedback, type the feedback handle as a project-local "controller host" interface. What the composition local actually supplies is the Compose HapticFeedback object. Every use site therefore has to cast it to a controller type. These handles should be typed as the standard HapticFeedback throughout, so the click and threshold feedback works against the real object without those casts.

OptionList currently keeps the feedback handle in its `state` field, typed as ControllerHost. It captures that field in a local before it builds the click task, and the task is rebuilt when the host, the callback, the item's key or the selection changes. The object arrives from StatComposables, which reads `InputLocals.LocalController` and casts the result to ControllerHost. Downstream, ActionRunner and SwitchLambda cast the host again to a concrete Controller and call `a(0)` or `update(0)` on it. That double cast is the weak point: the code assumes whatever the local provides is a Controller instance. What should flow here is the framework's HapticFeedback.

I will retype the field, the constructor parameter and the captured local in OptionList as HapticFeedback, and swap the import. I am deliberately leaving the names (`state`, `controllerHost`) alone to keep the change small. The matching sites change together: the StatComposables consumer, the ActionRunner constructor and cast, and the SwitchLambda cast. The Controller calls become static helpers that take the HapticFeedback as an argument, instead of instance calls on a downcast object. Other callers of these constructors probably exist and still need a look. A test should pin down two things. Selecting an option fires feedback exactly once and then invokes onSelect. Crossing the swipe threshold in either direction triggers feedback, and staying on one side does not.